In IntroduceFragment, the loop that picks out the circle's audio entry (the one with fileType 4) stores it into audioEntity through a redundant nullable cast. This produces a compiler warning and clutters the code. The assignment should read cleanly and keep its current behaviour.

The loop runs over circleEntity!!.circleAudioVos. Each element is cast to AudioEntity to check that fileType is non-null and equals 4. When one matches, it is assigned to audioEntity as circleAudioVos[i] as AudioEntity?, the main voice view is shown, and file_name and listen_number are filled from the same element. Probably circleAudioVos is already typed as a list of AudioEntity, which would make the nullable cast a no-op that Kotlin flags as unnecessary. That element type is defined in other code, so I still need to confirm it.

My fix is to assign the element directly. If the list is typed as I expect, the value and type reaching audioEntity stay the same. I am leaving the other repeated casts in this block for now and keeping this change narrow. The compile itself is the real check that the types line up. A quick manual pass should also confirm the voice row still appears and shows the right name and listener count.